The invoice appendix menu on the billing jobs view does not follow the selected invoice. After choosing an invoice and loading its appendixes, the menu should offer exactly one entry per appendix of that invoice, labelled with the appendix description, so users can open the right document.

Today `loadInvoiceAppendixes` fills the list of appendixes for `currentInvoice`, and the existing test only checks their descriptions. Nothing builds the menu from that list. Iterating inside a RichFaces drop-down menu in the page is probably unreliable, so I plan to have the action own a bound menu group and rebuild its `HtmlMenuItem` children in code. The key edge case is switching invoices. The group must be cleared before it is refilled. Otherwise, after invoice 0 (two appendixes), loading invoice 1 would leave stale items in front of "Ward overview".

Wiring each item's action probably goes through the faces `Application`, for example its expression factory. In the test base class that `Application` is a plain Mockito mock, so nested calls would return null and fail. Creating it with `RETURNS_MOCKS` avoids that. The test should check a child count of 2 for the first invoice. For the second invoice it should check that the first child's value is "Ward overview", which shows the group was rebuilt rather than appended to.